On Linux and Mac, the Run button on the Execute Problem page of the Jaguar editor is unreliable when the dakota_path preference is a bare name such as "dakota" or points into a folder whose name contains a space. A bare name should be found on the PATH. A full path containing a space should run as given. With autopath on, that dakota's folder and its sibling "test" folder should be added to dakota's PATH. Users often install DAKOTA in such folders or rely on the PATH, so both cases need to work.

The LHS wizard panels, PreRunPanel2 and PostRunPanel2, build one command line and hand it to /bin/bash -c. Under autopath they guard on dakotaBinaryPath.length() != 0 and then call new File(...).getParentFile().getAbsolutePath(). For a bare "dakota" the parent is null, so that fails. A path with a space is split by the shell unless every quote is right. I am moving those panels to a ProcessBuilder with the arguments as a list. Autopath will apply only when the path has a parent, and PATH and the library path will go into pb.environment(). The Execute Problem page probably builds its command the same way and needs the same fix. I still need to check how it builds and shows its command line. I do not want to patch the quoting, because that keeps a shell reading a user path.

This test in ExecuteProblemTest pins the page's behaviour down. It creates a temp folder "dak ota/bin" holding a dakota script. The script echoes PATH and then execs the real dakota, so the test needs a real dakota on the test machine's PATH. The test runs twice: once with dakota_path set to "dakota" and once with the script's full path. Each time it clicks Run, then spins on the Visualize Results text until the text shows the quoted path followed by " -input" and "---- Finished". It then asserts "exit code 0". For the folder case it also asserts that PATH ends with the bin folder and then the sibling "test" folder. That check assumes autopath is on by default, which I still need to confirm.

The display format matters: the shown command must single-quote the path, and the finish and exit-code lines must appear. In a finally block the test resets dakota_path to its default and closes the editor, so later tests see a clean preference store.